The data binding implementation classes across the todo, meeting, calendar, conversation and call modules refer to view ids through an unusual `R$id` form. The Java compiler cannot be relied on to resolve that form the way it resolves the module's ordinary resource class, so the build is fragile. Each binding should reference ids through the module's normal `R` class, while keeping exactly the same view-to-slot mapping.

Today, `TodoItemAttachmentBindingImpl` imports `com.qualatec.ultratodo.R$id`. Its static block fills `sViewsWithIds` with six ids, from `img_file_type` through `pro_upload`, in slots 1 to 6. Slot 0 is kept for the root. It is unclear why the ids are referenced this way. The resource ids live in the nested `id` class of the module's `R`, and the dependable way to reach them from source is to import `R` and write `R.id.x`. I could import the nested class as `R.id` instead, but qualifying through `R` matches normal usage. It also covers bindings that need `R.layout` as well. `LayoutSlideDeleteBindingImpl` is one of these: it should fold its `R$id` and `R$layout` imports into a single `R` import.

The slot numbers must stay exactly as they are. Only the way the ids are referenced changes, and the comment about needing an array of 7 stays accurate. The same swap has to be made in every other binding class using this form, across the ultratodo, ultrameeting, ultracalendar, im.conversation and beemcall packages. I should still search the project for any remaining `R$` references. A useful test inflates each layout through its binding and checks that every id-mapped field is non-null and points at the view with the matching id.